Requiring standard library files that ship as Ruby resources (for example digest, which is built over the Truffle::Digest methods) fails today. The initial load path contains only the current directory, so require cannot find those files. The standard library directory should be searchable by default, after the current directory, and $LOAD_PATH ($:) should show the same entries that require actually searches.

Right now the RubyContext constructor adds only the absolute path of "." to loadPath. It then builds $LOAD_PATH as a one-element array that calls createString on a fresh new File(".") path instead of reading from loadPath, so the Java list and the Ruby global are kept in step only by accident. The fix is to look up the "stdlib" resource through the class loader and append its directory after the current directory. That keeps files in the user's working directory ahead of bundled ones. I then build $LOAD_PATH from whatever loadPath holds, so any entry added earlier in the constructor shows up as well.

Resource lookup can return null, or a jar: URL when the resources are packaged, and a jar entry cannot be turned into a File path. In both cases I skip the entry rather than fail at startup. For file URLs I go through URI.create so that percent-escaped characters such as spaces decode correctly. A test should check that $: lists the current directory first and the stdlib directory second, and that require 'digest' resolves when running from a file-based build.